The armor client extensions override getArmorTexture with a second parameter named equipmentSlot, and the comments talk about "slot" being ignored. That parameter is an EquipmentClientInfo.LayerType, not a slot, so the name and comments mislead anyone reading the code. Rename the parameter and fix the comments across the armor classes, with no change in which texture is returned.

In ToyChicaArmor, both the chestplate and the boots extension override getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation). Each one returns a fixed ResourceLocation parsed from toychica_layer_1.png. The second parameter is still named equipmentSlot, and the chestplate comment says "Slot and layer are ignored." Its type is really a layer type, so a reader might think a slot is available here and try to branch on it. I'll rename it to layerType in both overrides and change the comment to "Layer type and layer are ignored." The body stays exactly as it is, so both items still draw layer_1.

The same stale name appears in the other armor classes: WitheredToyChica, WitheredToyFoxy, Vinnie, Vixie, ToyFreddy and WitheredToyBonnie, and the same wording appears in four of them. I'll fix them all in one pass so the naming stays consistent, and I'll edit each comment that says "slot". Renaming a parameter doesn't change the override signature, and since the parameter is never read in any body, nothing else has to move. I'll probably search the rest of the project for any other "equipmentSlot" uses on this method. There is no behaviour to test. A compile check that the @Override annotations still resolve is enough.